This file does not compile. The names it uses for the preference snapshot, the coroutine/channel element and the list helper are not bound to real types. They should map to DataStore's MutablePreferences, Ktor's ByteWriteChannel and Play services' CollectionUtils, so the callback builds and writes preference values correctly.

The file refers to PreferenceSnapshot, CoroutineElement and ListUtils throughout, but its imports bind none of them. The related files are moving to the library types: MutablePreferences, io.ktor.utils.io.ByteWriteChannel and com.google.android.gms.common.util.CollectionUtils. I can either rewrite every use in this long file or import each library type under the name the code already uses. Aliased imports keep the bodies untouched, which lowers the risk of a typo. The DelegatingSuspendInvoker and SuspendBlockRunner files already take the same approach.

Aliasing alone is not enough in DispatchingCallback. The edit there calls put(key, value), and MutablePreferences has no such method. Its write API is set(key, value), so that call has to change. The order should stay the same: the value is written under SnapshotMap.STORED_VALUE_KEY before applyValue runs, and this kind still returns null. A test should pin down both points. After the callback, the edit holds the value under STORED_VALUE_KEY, applyValue receives that same edit, and the result is null. I should probably also check the other uses of these aliases in this file against the library signatures.